When a sync is started while an earlier one of the same kind is still saving, the old rows get cleared partway through that earlier save. Leftover rows from it then survive next to the fresh ones, so lists show stale or duplicated entries. Separately, on the News "All" screen (parent category 19), an article that is both in the lead carousel and in the category list appears twice. Each refresh should fully replace its bucket, and each article should be listed once, so the news, radio, web TV, team, comment and category screens stay consistent.

Every sync task in ArticleTable, and the similar tasks in the comment, show, radio, team and category tables, does its clearing in onPreExecute. That runs on the thread that calls execute, while the saves run later in doInBackground. The doc comments claim this means the old rows are gone before any new row is saved. That holds for a single task. It stops holding when a second sync starts while the first one is still working through its rows.

The tasks run one at a time on the serial executor. So a second task's onPreExecute can fire while the first task's doInBackground is partway through its loop. The delete wipes the rows saved so far. The first task then keeps saving the rest. The second task then adds its full set on top. The bucket ends up holding the tail of the old sync plus the whole new one. That produces stale and duplicated rows.

My fix is to make the delete the first statement of doInBackground in every one of these tasks. onPreExecute keeps only its super call. Since doInBackground bodies run strictly in order, each delete now happens after the earlier task's last save. I considered wrapping delete and saves in one database transaction, or locking around them. Either would work, but moving the call keeps each task's structure intact and relies on the ordering the executor already gives. A reader can still see an empty or partly filled bucket between the delete and the saves, as before. That is not the problem I am solving. The comments on syncRadioNewsArticle, on CategoryTable.sync and inside each task need rewording so they no longer say the delete runs on the calling thread. The categoryId branch in the category task, which picks parent versus plain delete for 19, 20 and 21, moves over as it is.

The duplicate in the category 19 list has a different cause. getArticlesByParentCategory prepends lead rows (isLead 0) and then strips them out of the category rows through deleteFromStandardArticlesTheCarousel. That helper calls standardList.remove(Object), which matches on equals. A lead row and a category row for the same article are distinct stored rows, so they never compare equal and nothing is removed. I will match on _id instead. For each carousel entry I scan standardList by index, remove the first row whose _id matches, and break. The break keeps the index from running past a removed slot and keeps the old "first match only" behaviour. _id is probably a primitive long, since the test maps it with mapToLong, so == compares values. That needs a quick check against the field declaration. An empty carouselList still returns standardList untouched. If the category list holds the same article twice, only one copy goes per carousel entry, as before. The method comment and the getArticlesByParentCategory comment should then say the match is by article id.

The NewsTest case for "News / All" should pin the visible outcome. After paging to a known story, every entry in getArticlesByParentCategory(19) should have a distinct _id, so the list size equals the distinct _id count.

The threading change is harder to test deterministically. Ideally a test would start two syncs of one bucket back to back, with the second starting while the first is still saving, and then assert the bucket holds exactly the second sync's rows. I would add that if the test harness can control timing. Otherwise the serial ordering is what I lean on.